The notification list test, like many of the system tests, waits for asynchronous work with hand-rolled polling loops that call SystemTestSupport.settle a fixed number of times. Each loop repeats the same boilerplate and stops quietly at its cap, so a test that times out only surfaces as a confusing assertion failure later. Where a test merely pauses, it may hide an ordering problem or just waste time. I want these waits to say what condition they wait on, to fail clearly when it is never met, and to do only the work each step needs.

Right now the notification test opens NewSystemMessageActivity and spins up to 100 times, calling SystemTestSupport.settle(1) while the adapter count is still 0. After loadMore it spins again while the count is still 20. Inside the click loop it calls settle(1) after each row tap. A shared condition wait in TestWaits, waitFor, fits the two loading steps, and this file will import it statically. The first condition becomes "count > 0" and the second "count > 20". The exact assertions for 20 and 21 rows and for hasMore still carry the real checks. I am using inequalities rather than equality on purpose. If the page size changes, the wait still ends promptly and the assertion reports the wrong count, instead of timing out with a less useful message.

Marking a tapped notice as read happens on the main looper, not on a background call. So after each clickRow I drain the main looper with ShadowLooper.idleMainLooper() rather than using a general settle, and I leave a short comment explaining why. If that assumption is wrong, hasUnread stays true and the final assertFalse catches it. The same conversion probably applies across the other system tests, such as the feedback, upload, settings and camera ones. Polling loops there become waitFor with conditions that match what is later asserted, and fixed settles before negative assertions become idleMainLooper.